In the document selection dialog, pressing Enter in the additional VAT field confirms the dialog, which is unwanted in the "S" edition of the program. Separately, for Hermes, items whose description contains "GRATIS" should be booked as free items when the document is posted, rather than as ordinary taxed or untaxed lines.

Right now `txtPdv_dod` always gets the `pozoviOkPressed` key listener, the same one `txtOpis` uses. So in the "S" edition a keystroke in that field can trigger OK before the user is done. I'll attach the listener only when `Opcije.verzija` is not "S", compared case-insensitively as elsewhere. Every other edition keeps today's behaviour.

In the posting loop over `c_total`, `param` is chosen per row, and a "PDV" value of "N" sets it to 2. That value goes into `params1` and probably picks the posting scheme in the `vezadok` query. For Hermes I'll set `param` to 4 when "OPIS" contains "GRATIS", after the PDV check so it takes priority. The match is case-sensitive, so "Gratis" won't count; that needs confirming with the customer. I still have to check that `vezadok` actually has entries for value 4. A test should post a Hermes document with a GRATIS line and check that it gets 4 while other lines keep their usual value.